In several Koin definition classes, each factory copies viewModelDispatcherQualifier into a throwaway local called qualifier just before resolving the CoroutineDispatcher. The indirection adds nothing and makes readers trace a variable. The lookups should pass the qualifier directly, with behaviour unchanged.

Right now, in ProductDetailsAndChallengeListDefinition and its sibling definitions, each branch assigns viewModelDispatcherQualifier to a local named qualifier and then calls scope.get for CoroutineDispatcher with that local. The local is used once and never changed, so it only obscures which qualifier is in play. The neighbouring comments say that only the dispatcher bound under viewModelDispatcherQualifier matches, and that reads more clearly when that name sits right in the call. I could keep the local and give it a more descriptive name, but inlining is simpler and matches how the other dependencies are already resolved.

Resolution doesn't change: the same qualifier object reaches scope.get, and argument order to the view model constructors stays the same. I'll apply this across every definition with the pattern, including the second branch in CategoryItemListAndObbeTixDefinition. Existing tests should still confirm the qualified dispatcher resolves, and that a missing qualified binding still fails.